The product pager fragment's click and scroll code is hard to read and maintain. It calls helpers with short, unclear names: a click-stream factory, a lifecycle-bound subscriber type with `.a`/`.b` methods, an error-callback type, and a `G(0, 0)` call on the main scroll view. Nobody can tell what a listener does without digging. I want the same behaviour expressed through the familiar RxBinding, AutoDispose, RxJava and Android scrolling APIs, matching the cleanup already going on in the "my" and product dialog screens. Throttling, navigation targets, error logging and scroll-to-top must all behave as they do today.

In `initListener`, the fragment wires six views: the error view, the calendar "more" link, the lottery container and three calendar slots. Each goes through `f.i.a.c.a_2.a(view)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `.as(bindToLifecycle())`. The result is cast to `f.n.a.r` and subscribed with `.a(...)`, or with `.b(...)` for the lottery container, which also takes a `g_2<Throwable>` error handler that logs through `Logger.error`. Elsewhere, `G(0, 0)` is called on `mainScrollView` in two result-handling paths and in `resetAndReload`. None of these names say what they do, so the code has to be traced to find out.

From how they are used, I read `a_2.a(view)` as an RxBinding click observable, which is `RxView.clicks`. The cast target `r` is AutoDispose's `ObservableSubscribeProxy`, and `g_2` is RxJava's `Consumer`. The other files in this cleanup map them exactly this way. There, `a_2.a` becomes `RxView.clicks`, `b_2.b` becomes `RxTextView.textChanges`, and `g_2` becomes `io.reactivex.functions.Consumer`. The two subscribe methods, `.a` with one consumer and `.b` with success and error consumers, both become `subscribe` overloads, so the lottery handler keeps its error branch unchanged.

I keep the explicit cast to `ObservableSubscribeProxy` rather than trying to drop it. `bindToLifecycle()` probably returns a type that does not give the proxy type directly, and the sibling files keep the same cast. Removing it would mean changing the lifecycle helper's signature, which is a separate piece of work. I also keep the fully qualified `RxView` call to match how the neighbouring phone screens were done. I do add a `Consumer` import, because the lottery error handler needs it.

For `mainScrollView.G(0, 0)`, I am treating it as `smoothScrollTo(0, 0)`, given how it is used to return to the top after a reload. That mapping still needs a check against the scroll view's class, because an instant `scrollTo` would look different to the user. The refresh layout calls (`v()`, `C(true)`, `h()`, `c()`) also have unclear names. I leave them alone here because I have not yet confirmed what they map to, and guessing wrong would change refresh behaviour.

The other screens in this sweep need the same treatment. Their `ToastUtils.w` becomes `showShort`, `KeyboardUtils.h`/`f` become `isSoftInputVisible`/`hideSoftInput`, and `c_2.c().l(...)` becomes `EventBus.getDefault().post(...)`. Any remaining imports of the old short-named packages should go, so nothing still depends on them. Once every caller is converted, a build will show whether something was missed.

A test should pin down the behaviour this cleanup must not change. A tap on the error view triggers a refresh, and a second tap within one second is dropped by `throttleFirst`. The calendar "more" link navigates to `/shop/NewShopDateActivity`. Each calendar slot opens `/shop/ShopDetailActivity` with `key_shop_product_id` set from the entry at index 0, 1 or 2 of `proCalendarList`. The lottery container's act_type routing stays intact, and an error in that stream is logged rather than crashing. A further check should confirm that the scroll view ends at the top after a successful load and after `resetAndReload`, and that the delayed refresh still fires 400 ms later.